The payment screen's code has names that mislead readers. The listener on the title bar's back button is called a "submit" listener, but it cancels the payment. Only a comment warns about this. The shared payment base class has a misspelled progress-dialog field and Alipay-specific names on a flow that serves every payment type. The activity also has dead statements and needless casts. Please make the names describe what the code actually does and remove the noise, so the next person doesn't misread the flow. Runtime behaviour must stay exactly the same.

In `PaymentActivity`, the left title button is wired through `onTitleLeftButtonPressed` to `PaymentSubmitListener`. That class has a doc comment saying the click cancels the payment rather than starting it. When a comment has to contradict the class name, the name is wrong. I'll rename the class to a cancel listener and drop the comment, since the name will carry that meaning. I could keep the name and rely on the comment, or inline a lambda at the call site. The comment only helps someone who opens the class, and the class-based pattern matches how the four pay-layout listeners are already built. So a rename it is. The class is package-private, so every reference should sit in the same package, but I still need to search the project for any other use.

In the result handling, the "fail" and "cancel" branches each call `getString` on a resource (`bbk_pay_fail`, `bbk_pay_cancel`) and throw the result away. Neither value is ever shown or passed anywhere. Both branches then call `failForPay("6002", Constants.getErrorMsg("4006"))` and return. I'll delete only the discarded lookups and keep the `failForPay` calls unchanged, so the callback arguments stay as they are. The `(View)` casts on the four `findViewById` results for the pay layouts do nothing, because the fields are `View` already. Removing them changes nothing at runtime.

The same kind of cleanup is due in the payment base class. `rogressDialog` is a typo for `progressDialog`. It is a public field, so every reader has to be updated: `CardPayQueryTask` checks and assigns it in `onPreExecute`, and probably subclasses or dialog-closing code use it too. That needs a full search, or the build will break. `initAlipayPayment` and `InitialAlipayTask` run for any payment type, so they become `initPayment` and `InitialPayTask`. A comment in `onPreExecute` names the task, so it has to follow the new name. The `username` local in `initAlipayPayment` actually holds the plugin cache path and should be named to match. The `doInBackground` parameter in `CardPayQueryTask` can get a clearer name as well.

This is a pure rename and tidy-up, so the main check is that the project compiles with no leftover references. After that, a test should confirm three things. The back button still triggers the cancel path. A "fail" or "cancel" callback string still reaches `failForPay` with "6002" and the message for "4006". Card-pay progress handling still creates the dialog only when the field is null.